In the shop's sell list, selling the last remaining stack leaves the list empty. Pressing confirm after that still opens a sell prompt, for an item that is no longer there. Confirm on an empty sell list should do nothing, and backing out should still return to the menu as normal.

When the sell list is rebuilt in ShopPanel.loadSellItems, itemCount is reset and items is refilled from the hero's inventory. selectedIndex keeps whatever value it had before. After the only stack is sold, the list is empty, but selectedIndex still points at the cell that held the sold item. Confirm seems to treat that stale index as a valid selection and sets sellPrompt. The cleanest fix is to reset selectedIndex to -1 whenever the list is rebuilt. Render should then set it again only if something is actually under the cursor. I could add an itemCount guard to the confirm handler instead, but that treats the symptom. Clearing the stale index covers every path that reads it.

For the test, I give the hero an inventory holding only item 3. I sell it at 80, so money becomes 3040. I press confirm and assert that sellPrompt on the game's shop stays false. Then I press RIGHT_SOFT and check that Game.menuState is 1, so leaving the shop still works after the empty confirm.